When the verification code expires on the registration user-info screen, the expiry notice is posted on a different event bus than the one the app's screens use. Events should travel on the application's own bus, consistently with the other screens, so that the earlier registration and login screens can receive them.

Today, when the expiry dialog's button is pressed, the screen dismisses the dialog, posts a VerifyCodeExpiredEvent through EventBusProvider.INSTANCE, and finishes. The surrounding screens (phone verification, SMS login, third-party bind, account manager, several fragments) are being moved to register, check isRegistered and unregister on MyApplication.getBus(). If this poster stayed on EventBusProvider, the event would probably go to a bus those subscribers no longer listen on, and the expiry would be lost. So I switch the post call and the import to MyApplication.getBus(). This keeps one bus, rather than keeping two and bridging between them.

I only touch the post call and its import. The dismiss and finish order stays the same. Other callers of EventBusProvider outside these files still need a look, so that none stays on the old bus alone. RegistIdentifyPhoneActivity's separate EventBusHelper unregister stays as it is. A test should confirm that pressing the expiry dialog's button delivers VerifyCodeExpiredEvent to a subscriber registered on MyApplication.getBus(), for example the phone-identify screen.